On the demand detail screen, tapping "edit demand" or "resend" can crash the app when the loaded detail response exists but has no result payload. Both buttons should quietly do nothing until the demand's data is actually present.

Right now the click handler for tv_updateDemand and tv_read_send returns early only when mBean is null. After that it builds an intent to PublishDesignDemandActivity from the loaded bean, and the comment says edit and resend both open the publish screen with it. A response can arrive with an empty result, so mBean is set but mBean.getRs() returns null. Anything that then reads fields through getRs() probably throws a NullPointerException. Users would hit this by tapping after a load that left the result empty.

I'll extend both guards to also return when mBean.getRs() is null. The check belongs at the entry of each case, so the two buttons stay consistent, and I don't have to scatter null checks further down. Other places in the fragment that dereference getRs() may need the same look. A test should tap each button with a bean whose rs is null and check that no activity starts and nothing crashes.